When a user picks a new date range in the primary sales report, the results are wrong. A custom range typed into the from/to fields is requested at whatever page the previous range had reached, and its rows are added under the old ones. Preset filters such as Today, Yesterday or Last Month do empty the list, but the paging position and page count carry over from the previous range, so loading more rows can go wrong. Every new range, custom or preset, should start from page 1 and show only its own rows, with paging that follows the new range.

Right now the custom-range submit handler calls marketReportOne with the text of fromDateEditText and toDateEditText and the current nextPageCount. If the user has already scrolled the earlier range to page 3, the new range is requested from page 3. Pages 1 and 2 of the new range are never fetched. The list is also not cleared on this path, so the new rows land under the old range's rows. The preset branches in the filter menu each call reportOneModelArrayList.clear() before asking for page 1, but they leave nextPageCount and totalPage alone. Those two fields drive loading of later pages. The field comment says nextPageCount starts at 1 and then follows the server's nextPage, and totalPage holds lastPage, so both keep describing the old range until the next non-empty response replaces them.

There is one more gap in the custom path. It sends the field text straight to the request and never stores it in from_date and to_date. The preset branches do store their dates in those fields. Whatever fetches later pages probably reads from_date and to_date, so after a custom search it would still page through the last preset range. I need to check the scroll or load-more code to confirm that. Either way, the custom path should store the dates the same way the presets do.

The fix is to reset the report state every time a range changes. That means emptying the list, telling the adapter, setting nextPageCount back to 1 and setting totalPage back to 0, and then requesting page 1. I could paste two extra assignments into each branch. But there are six preset branches plus the custom submit, and some branches already differ in small ways, so a single resetReport() helper is the safer choice. Every branch will then reset the same things, and any future paging field only needs adding in one place.

The adapter call needs a null check. A filter can be chosen before the first response has created mAdapter, and the list can be cleared safely at that point. Notifying the adapter right away also matters because the preset branches currently clear the backing list without a notification. The RecyclerView then still shows rows that are gone from its data until the response arrives, which can cause an inconsistency if the user scrolls in that window. I am not resetting isLoadingData here. Whether a response from the old range that is still in flight can land after the reset is something I still need to check in the response handler.

I also need to update the field comment so it says nextPageCount goes back to 1 when a new range is chosen, and that totalPage stays 0 until a response arrives for the current range. Other parts of the project may read these fields as well, and I should look at them to make sure nothing depends on the old values surviving a range change.

A test should scroll an earlier range past page 1, submit a custom range, and check three things: the request asks for page 1 with the typed dates, only the new rows are shown, and the next load-more uses the new dates and the new range's page count. The same test should cover at least one preset, including its totalPage being back to 0 before its first response. A separate case should pick a filter before any data has loaded, to check that the missing adapter does not cause a crash.